On the top-up history screen, and on the other history screens, a request that comes back with a non-success HTTP status (for example when the session has expired) leaves the screen stuck in its loading state with no retry option. Users end up staring at a spinner. These responses should be treated as failed requests, showing the same error and retry UI as a network failure.

In RiwayatTopUpFragment, onResponse only acts when response.isSuccessful(). Any other status falls through, and the only thing left is the later null-checked body handling. That means the swipe refresher keeps spinning and the loading views stay exactly as getData set them. The retry button and the error message are only shown from onFailure, and Retrofit calls that method only for network or conversion errors. An expired token is therefore a dead end for the user. The other history fragments (ride, car, food, order, points) have the same gap.

Copying the error-state view code into an else branch would duplicate what onFailure already does. The simpler route is to call onFailure(call, new HttpException(response)) from a new else branch. HttpException is Retrofit's own wrapper, so t still carries the status if anyone logs it. Because onFailure already returns early when !isAdded(), the detached-fragment case is still covered. I'll also reword the comments so they say "failed request" instead of "network failure". A test should check that a 401 response shows fhtopupBtn and stops frtSwipeMain refreshing.